The join-room edit screen and several sibling screens call their Rx schedulers and the combineLatest helper through short, unclear names such as `iy.a_2`, `jz.b_2` and `iz.b_2`. Nobody reading the code can tell which thread work runs on or what those calls return, and the code is hard to review or change. These calls should use the standard RxJava, RxAndroid and RxKotlin entry points, with no change in behaviour. Threading, emission order, the one-time date-dialog check and every subscriber's effect must stay exactly as they are.

Right now `EditJoinActivity` builds all its reactive wiring from three helpers with unclear names. `iy.a_2.mainThread()` is passed to every `observeOn`. `jz.b_2.io()` is passed to every `subscribeOn`. `iz.b_2.combineLatest(...)` merges the two date LiveData streams, `useCalendarDayLiveData` and `selectedCalendarDayLiveData`, after each is turned into an observable by `RxExtensions.toObservable`. The surrounding code makes the intent clear enough: UI updates happen on the Android main thread, upstream work is moved to the IO pool, and the combined date stream is destructured in its subscriber as `(useCalendarDay, selectedCalendarDate)`. The problem is not behaviour but legibility. A reader has to guess what each of those names resolves to.

The fix is to replace each name with the library call it clearly stands for. `AndroidSchedulers.mainThread()` replaces the main-thread call, `Schedulers.io()` replaces the IO call, and `Observables.combineLatest` from rxkotlin replaces the combiner. I pick rxkotlin's `Observables` over the plain `Observable.combineLatest` with a `BiFunction` because the first of the two subscribers here destructures a pair. `Observables.combineLatest` with two sources emits a `Pair`, so the lambdas `{ (useCalendarDay, selectedCalendarDate) -> ... }` and the `take(1)` subscriber keep compiling unchanged. Writing a zipper by hand at each call site would be noisier and could change the emitted type. I add the three imports next to the existing CompositeDisposable import.

The call order has to stay exactly as it is, because it carries meaning. In the date-dialog chain, `subscribeOn(Schedulers.io())` comes before `take(1)`, which comes before `observeOn(AndroidSchedulers.mainThread())`. That order lets the intent extra `EDATA_SHOW_DATE_SETTING` be checked once, only after both date values exist, so the dialog opens already holding the stored date. The progress chain keeps `toVisibleObservable()` between `subscribeOn` and `observeOn`. The title counter chain keeps its lack of `skip(1)`, so the initial length still shows. The two edit-text change streams keep their `skip(1)`. I am swapping identifiers only, not moving operators.

A few other unclear names remain in this file: `yb.k_2.clicks` on the background view and `q10.i_2.toast`. I am leaving them as they are for now. They probably correspond to rxbinding's `clicks` and a toast helper, but that still needs a look before I replace them. The same replacement is needed across the other activities that use these helpers, such as `MyCustomProposalDetailActivity`, `JoinAreaListActivity` and `DrivingRangeReviewListActivity`. Two of those screens also swap `r10.a_2` for `AnkoInternals`, and `DrivingRangeReviewListActivity` also swaps `f.d_2()` for `StartActivityForResult()`. I also need to confirm that rxandroid and rxkotlin are declared as dependencies of the module, rather than assuming they are.

Edge cases are mostly about types. If the old combiner emitted something other than a Kotlin `Pair`, the destructuring would have behaved differently. The existing date lambda already destructures two components, though, so a `Pair` matches what it expects. `selectedCalendarDayLiveData` can hold null when "no date" is chosen. Whether `toObservable` forwards a null value or drops it is unchanged by this work, since I am not touching `RxExtensions`.

Testing should mainly fix the behaviour in place. The screen must build. Subscribers for the title, content, buttons and view-model subjects must run on the main thread. The date views must update whenever either date source changes, after both have emitted. With `EDATA_SHOW_DATE_SETTING` set, the date dialog must open exactly once. The title counter must show the starting length before any typing, and a `true` from `resultSubject` must still finish the screen.